The job edit screen is hard to read and easy to break because its names mislead. The field that holds the hospital or company name is called `jobName`, which is easily confused with the job title that `getJobName()` supplies. The department field and the title view are misspelled. Result intents and date helpers have vague names such as `aintent`, `strs`, `t` and `year1`. Give these names that match what they hold, in line with the naming cleanup in the sibling edit screens. Behaviour, extra keys and result codes must stay exactly as they are.

The activity keeps four strings that mirror the work-experience fields: the company, the department, the job title and the time. The company value lives in a field named `jobName`. The title comes from `workExperienceItem.getJobName()` into `jobTitle`. So anyone reading `setHospitalName(jobName)` next to `setJobName(jobTitle)` has to stop and work out which is which. The department field is spelled `deparment` and the header view is `tvTilte`. The misspelling is all the same, so the compiler never complains, but searching for "department" or "title" misses them.

The cause is just naming, with no logic fault in these spots. I plan to rename `jobName` to `companyName`, `deparment` to `department` and `tvTilte` to `tvTitle`. In the save handler and in `onBackPressed` I call the result intent `resultIntent` instead of `aintent`, which matches what the sibling activities are moving to. In the date dialog setup I name the split pieces `dateParts`. In `onDateSet` I name the current-time object `now` and its parts `thisYear`, `thisMonth` and `today`, so the "not after today" comparison reads as what it is.

The code itself invites a larger step. The item-building block in the back button's click handler and in `onBackPressed` is duplicated, and a comment warns that the two must stay in step. Pulling that block into one method is tempting. I keep this pass to renames only, so it stays obviously behaviour-preserving and easy to review. The extraction can come separately. I also leave the `WorkExperienceItem` accessors such as `setHospitalName` and `getJobName` alone, because they live on a shared model and probably have other callers. Renaming them would widen the change beyond this screen.

The edge cases all concern what must not move. The extra keys stay as they are: "work", "content", "id", "type" and "name". So do the request codes 1001 and 1002, the result codes 1001, 1002, 1004 and 1007, and the "null" string checks in `onCreate`. The date comparison must keep its exact shape. A year below this year passes. Within the same year, an earlier month passes, and within the same month a day `<=` today passes, so today itself is accepted. Both the picker month and `Time.month` are 0-based, and the text still gets `month+1` with no padding. The split still expects three numeric parts, and the `-1` on the month index stays. I have to rename every occurrence in one go: the assignments in `onCreate`, the reply handler in `onActivityResult`, both `putExtra("content", ...)` calls in `onClick`, and the two item builders. A missed one fails to compile, which is the main safety net here.

Nothing outside this file reads these private fields. The similar `aintent` and `ChangeName` names in the neighbouring edit activities are already being renamed the same way for consistency, but that does not affect this file's correctness.

A test should pin down the observable contract, not the names. After a 1001 reply with a "name" extra, the 1007 result's first "work" item carries that value as its hospital name. After a 1002 reply, it carries that value as its department. This must hold for both the back-button click and a hardware back press. The company row must launch the change screen with "content" equal to the current company value and type 1, and the department row with type 3. For the date listener, a date equal to today must be accepted and written as year-month-day with a 1-based month, and tomorrow must be refused.